The agreement dialog's Compose content declares a piece of remembered state, isCheckNetworkDialogVisible, that nothing reads or updates. Its imports are otherwise unused. Remove the dead state and its imports so the dialog code is easier to read and carries no misleading leftovers. Rendering and behaviour must stay exactly as they are.

In df_agreement, AgreementContent() opens with `var isCheckNetworkDialogVisible by remember { mutableStateOf("") }`. It is a string, despite its boolean-sounding name, and nothing in the composable appears to read or write it. It is probably a copy-paste leftover from another dialog. It only costs a remembered slot, but it also suggests a network-check dialog that doesn't exist. The same cleanup applies to the sibling dialogs, which hold unused remembered flags and discarded argument reads.

I'll delete the declaration and the four runtime imports that only it needs: getValue, setValue, mutableStateOf and remember. I still need to confirm nothing else in the file uses them, or the build breaks. I'm not renaming or rewiring it, because there is no feature behind it. No behaviour change is intended, so a test should only check that the dialog still renders the same. Compiling cleanly is the main check.